The video player screen has to match the newly renamed methods of the video quality dialog helper and the share-intent builder in Utils. As it stands it calls the old names, so it will not build against them. Related dialog callers elsewhere, such as the upload list's options dialog, are being moved in the same pass. The quality dialog and the share action must keep working exactly as before. The first button saves to the database and dismisses, the second re-enables play, and sharing sends the title and the content URL.

Right now the filter path builds a no-title dialog and creates a VideoQualityDialog. It calls setLayout with R.layout.videofilter and sets the dialog's content from getView. It then attaches two click handlers through getDownloadButton and getCancelButton. The first handler builds save-to-db JSON with Utils.buildSaveToDbJson and "KB", then dismisses. The second calls setPlayButtonEnabled(true). The share action calls Utils.buildShareIntent with the package name and the title, two newlines and getContentUrl. The helper methods behind these calls are being renamed, and the upload list's ItemOptionsDialog is moving from inflateLayout/getRootView to setupView/getView. So this screen has to follow or it won't compile.

I could keep old-name wrappers in the helpers, but that leaves two names for each operation. It's cleaner to point every caller at the new ones: setupView and getRootLayout for setup, getTypeButton and getCategoryButton for the two buttons, and createShareIntent for sharing. Everything around these calls stays as it is: the window flags, show, the dismiss listener, the handler bodies, and the share text and its error toast.

The risky part is the button mapping. The accessor names don't obviously mean "download" and "cancel". I need to check in VideoQualityDialog that getTypeButton returns the view that used to be the download button and getCategoryButton the old cancel button. Otherwise the save and re-enable actions would swap. A test should open the quality dialog and check that the first button's handler saves and dismisses while the other re-enables play. It should also check that the share intent still carries the title and URL text.